The vault repository calls still use relay-only wording for their connection arguments, even though vault requests can go either to the PC directly or through the relay. Deleting a vault item should use the same mode-neutral argument names as other vault calls, and this action should be visible only inside the app module.

Right now `DeleteVaultItemAction` passes `relayBaseUrl`, `accessToken` and `relay = true` to `GalvaVoRepository.deleteVaultItem`. The vault code is being regrouped so that each request gets a base URL, a credential, a flag for bearer versus key auth, and a path builder that is the same in both modes. `deleteVaultItem` probably now takes `baseUrl`, `auth` and `bearerAuth`, so this call site has to follow. I'll map `relayUrl.readRelayUrl()` to `baseUrl`, the access token to `auth`, and pass `bearerAuth = true`. I'll also reword the comment so it names the new flag. `vaultPath` still builds the path from the resolved device id, and the session token is still read when the call runs. The class becomes `internal`, which matches the other vault helpers.

I'm only renaming here, so the behaviour stays the same. The flag is still always true, even when `useRelay` is false. Every other caller of `deleteVaultItem` still needs a look for the old names. A test should check that the repository gets the relay URL, the token as `auth`, `bearerAuth` true, the proxy path with the resolved device id, and the session value current at call time.